The component-arrangement class M_2 exposes its style, spacing, grid, preferred-size and arrange-components accessors under unreadable names such as Ŋ and फ. Every layouter that configures it becomes hard to read and review. These accessors should have descriptive names, and the behaviour should stay as it is.

In class u, the orthogonal and group layouter configuration methods cast the result of ȁ() to M_2 and call Ŋ((byte) 8) to set the component style. Ŋ only assigns the style byte. Its doc comment says the low five bits are the arrangement and 0x20 and 0x40 are option bits, but the name tells a reader nothing. The same goes for फ, Ǭ, द, ƌ, न, Ƌ and ऩ. I'm renaming them in M_2 to setStyle, getStyle, setArrangeComponents, getPreferredSize, setComponentSpacing, getComponentSpacing, setGridSpacing and getGridSpacing. I'm renaming rather than adding wrappers, so there is a single name to call.

In u, only the two Ŋ calls change. Everything else calls the old names too and has to move with it: CircularLayouter, SmartOrganicLayouter, DirectedOrthogonalLayouter, SbgnLayouter, the dispatcher option class i, and ComponentLayouterTest. Other call sites probably exist and still need a search. None of the values change. Style 8 stays 8 here, and SBGN keeps 9. A compile plus the existing ComponentLayouterTest should confirm this is a pure rename.